The filter row binding for final result statuses uses unclear placeholder types, r_2 and s_2, with calls like e(...) for its title and checked state. This makes the code hard to read and maintain. It should use the standard data-binding observable types under their real names, with no change in behaviour.

Right now FinalStatusCheckBinding keeps its title in an s_2 and its checked flag in an r_2. In bind it looks up the string resource id from the mapper's width field through the view model's application, then pushes the string and checkItem.checked through e(...). Nobody reading this can tell that the fields are observables that layouts watch. The same pattern shows up in sibling bindings such as FilterOrderCheckBinding, PreorderStatusViewModel and CitySelectionItemViewModel, so I'm moving all of them together. Otherwise the codebase would end up half-migrated.

In this file I map s_2 to ObservableField, r_2 to ObservableBoolean and e to set. I keep the field names title and checked, because layouts bind to them and probably reference them by name. Nothing else in bind changes, including the resource lookup. A test should bind an item and check that title.get() returns the resolved string and checked.get() matches the item's flag.